In UploadRepository, the input streams opened while copying an image's bytes and while reading its EXIF orientation are not closed if reading fails partway, because the close call is reached only on the normal path. Each stream should be released whether the read succeeds or throws, so that failed uploads do not leak file handles.

Right now the copy loop reads from inputStream into buffer and writes to outputStream until read returns -1. After the loop there is a plain inputStream.close(). If read or write throws, the exception skips that call and the stream stays open. The orientation helper has the same problem: it builds ExifInterface from inputStream and only then calls close(). An exception from the ExifInterface constructor leaves that stream open too. I'm wrapping both uses in Kotlin's use, which closes the stream on success and on failure. I prefer that to hand-written try/finally blocks. The explicit close() calls that follow can stay for now, since closing an already-closed stream should do nothing for the usual stream types. That is probably worth checking for whatever the content resolver returns.

outputStream does not get the same treatment here in case it is already handled elsewhere, and that still needs a look. A test should feed in a stream that throws partway through reading and confirm it is closed afterwards, and should check that a normal copy still writes every byte.